The callback interface in app.speech.contract is called SpeechListener, yet its only method is onOcrFailed and it exists to report that a picture's text could not be recognized. That name misleads readers. It should be named for OCR failure so its purpose is obvious where it is implemented and passed around.

Right now ImageTranslator.OcrHandler implements SpeechListener. OcrCallback stores a SpeechListener in its public listener field and takes one in its constructor. The interface's doc says it is told when a picture's text could not be recognized, and onOcrFailed(Exception) is its only member, so the speech-oriented name is simply wrong. I'm renaming the type to OcrListener in the same package and keeping the method signature as it is. Leaving the old name in place as a deprecated alias would only preserve the confusion for a purely internal type.

Every reference has to move together: the import and implements clause here, plus the field, constructor parameter and import in OcrCallback. Any other implementer or caller probably also needs updating, so I'll search for remaining SpeechListener uses. While I'm in OcrCallback I'm dropping the redundant cast on AppUtils.fromJson. That is only valid if fromJson is generic over the class argument, so I need to check its signature. No behaviour changes, so a clean compile is the main check. A test could still confirm that OcrHandler receives onOcrFailed through OcrCallback.